The fancy-text screen calls the RecyclerView, Snackbar and dialog-builder APIs through short, unclear method names such as `a`, `b`, `c`, `e` and `k`. These names are not the public names of the support-library classes. As a result the code is hard to read. It also probably fails to build against the normal support library.

The same calls should use the public support-library names. The behaviour must stay exactly the same:
- the menu, background, color and sticker lists still react to taps;
- the text-entry dialog still shows its title, message, input field and Ok/Cancel buttons;
- the status snackbars still appear.

Right now `FancyTextFragment` wires its recyclers with `bottomRecycler.a(...)`, `imageBackRecycler.a(...)`, `colorRecycler.a(...)` and `stickerRecycler.a(...)`. Each call passes a `RecyclerItemClickListener`, so the real operation is registering an item touch listener. The snackbars are created with `Snackbar.make` and then displayed with `k()`. The permission snackbar's action text is colored with `e(Color.RED)`. The text-entry dialog is the worst case. It calls `builder.a("Enter Your Text")`, `builder.b("Create Fancy Text")`, `builder.b(input)`, `builder.b("Ok", listener)`, `builder.a("Cancel", listener)` and finally `builder.c()`. The only thing that tells these calls apart is argument type and position. A reader cannot tell whether a string `b` is a message or a button label without knowing the overload table.

These opaque names are the root of the problem. They are not the names the support library exposes publicly, so this file probably won't compile against a standard dependency. It is also fragile, because reordering or misreading one overload silently swaps a title with a message, or a positive button with a negative one. I want every call expressed through its public name. The mapping follows from the arguments:
- a recycler taking a `RecyclerItemClickListener` maps to `addOnItemTouchListener`;
- `k()` with no arguments on a snackbar maps to `show()`;
- `e` with a color maps to `setActionTextColor`;
- on the builder, the first string is the title and the second is the message, which is what the hint text says;
- the `View` argument is `setView`;
- "Ok" with a listener is `setPositiveButton`;
- "Cancel" is `setNegativeButton`;
- the final no-arg call is `show()`.

`setCancelable(false)` already uses the readable name, so it stays.

One alternative would be to wrap these calls in small helper methods so the odd names are hidden in one place. That keeps the dependence on non-public names and adds indirection for no gain. Calling the public API directly is simpler and matches the rest of the file. The rest of the file already uses names like `Snackbar.make`, `setLayoutManager` and `setAdapter`.

A few edge cases matter. For the builder, the final call must be `show()` rather than `create()`. The dialog should still appear immediately, as it does today when the method finishes. The listeners themselves don't change:
- Ok still trims the input into `fancyText`;
- Cancel still dismisses;
- the 10-character `LengthFilter` on the input is untouched.

The snackbar in the save task's pre-execute path is still shown before the capture time is taken. That ordering, and the sticker's `setInEdit(false)`, are preserved. For the colored snackbar, I keep the same color argument and the same yellow text lookup via `R.id.snackbar_text`. I only rename the call.

The same pattern exists beyond this file:
- `TextCollageFragment`, `CollageFragment` and `CascadeFragment` use the same short names on snackbars, recyclers and builders;
- in places they also cast to an unclear activity type and build the dialog from an unclear builder class.

Those need the same treatment, along with imports of `AlertDialog` and `AppCompatActivity` where the types are named. The builder declaration in this file probably needs a look too, to make sure its type is the support `AlertDialog.Builder` so the public method names resolve.

A test should pin down a few things:
- the project builds against the regular support library;
- tapping items in each recycler still triggers the right branch;
- the text dialog shows "Enter Your Text" as its title and "Create Fancy Text" as its message, has the input field and the Ok and Cancel buttons in the right positions, and can't be cancelled by tapping outside;
- the save flow shows "Image Saved Successfully" or "Image Not Saved" as appropriate.